When a visit integration whose context is ORBITA is read from the server's JSON, the URL and status URL in its config do not come back as the server sent them. Callers need those exact addresses, trailing slash included, so ORBITA visits reach the configured endpoints.

A visit integration arrives as JSON with a context and a config object that holds url and statusUrl. It is parsed with Gson into VisitIntegrationImpl. For the ORBITA context, the config values read back through getConfig() probably do not match what the server sent. I still need to find where that happens. It could be context-specific defaulting, URL normalisation, or a config type picked by context that does not bind those fields. The fix belongs in that handling. Callers should not have to patch the values themselves, because every consumer of getConfig() would then need to know about ORBITA.

Whatever the cause, the wanted behaviour is plain: both URLs survive exactly as given. The trailing slash on the base url matters, because trimming it or joining paths would be an easy way to break it. I'll add a VisitEntityTest case that parses a small ORBITA payload straight through Gson, with no server round trip. It should assert that getUrl() returns the base with its slash intact and that getStatusUrl() returns the status address unchanged.